With the casino wallet turned off, the casino "not enough balance" quick deposit should show the single wallet the user has, which is the sports balance, and its currency. It should not show an empty casino balance. The casino quick-deposit test still expects the empty casino figure, so it no longer matches how the app should behave.

When the backend's wallet config switches the casino wallet off, there is only one wallet, and that is the sports one. A casino game that reports "not enough balance" opens the QuickDepositFragment. The test currently asserts that tvBalance reads "GBP 0.00" and its doc comment talks of the "(empty) casino balance". That reflects a separate casino balance that does not exist in this configuration. What the user should see is the one wallet's balance. In this test's setup that is probably the seeded sports balance of 20.00 GBP, so the expectation becomes "GBP 20.00".

I am only correcting the test's expectation and its description. The rest of the test stays as it is: it types "2" into etAmount, expects the refusal under the method's minimum together with the method's limits, and checks that nothing is sent. What the test should pin down is that the balance shown is the real wallet's amount with the currency prefix. I still need to check that the fragment reads its balance from the single wallet when the casino wallet is off.